Several test classes each keep their own copy of the same helper: it walks a window's component tree for a JFileChooser and answers it with a file. FileJobsTest, EditJobsTest and PageJobsTest all do this. The duplicated code should be shared, so every test answers file choosers the same way and a fix only has to be made once.

FileJobsTest has a private static generic find that recurses through a Container's components and returns the first one of the requested class. Its dialog-answering thread uses find to locate a JFileChooser when the answer is a File, and to locate a JOptionPane otherwise. EditJobsTest has answerChooser with its own chooser walker. PageJobsTest has chooseFolder with chooserIn, which only looks at JDialogs. RunningApp.answerDialog already handles FileDialog and button answers, so the simplest fix is to move the generic find into RunningApp. answerDialog then also recognises a JFileChooser when given a File, selecting the file and approving. FileJobsTest calls RunningApp.find instead of its own copy, and the other two tests call RunningApp.answerDialog.

PageJobsTest's chooseFolder restricts its search to JDialog windows. I should check that answerDialog's window scan doesn't pick a chooser from some other window. The Save As test in EditJobsTest and the folder-change test in PageJobsTest should still pass unchanged. That confirms the shared path sets the file and approves as before.